The service input binding fails to compile, or probably warns, because its `when` over `service.company` does not cover every company case. It needs to build cleanly again. Companies without their own branch must keep the field's current input type, keys, hint and filters.

`setServiceInputType` switches on `service.company` with a `when` used as a statement. It sets the input type, keys, hint and filters only for the companies that have a branch, such as `ServiceEight`, and has no `else`. `ServiceCompany` is probably a sealed type. Newer Kotlin compilers require `when` statements over sealed subjects to be exhaustive, so an incomplete list is now flagged. Other files that change along with this one may also add or rework company subtypes, which would widen the gap.

I could list every remaining subtype as an empty branch. That would break again each time a company is added, and it would hide the real intent. An empty `else` keeps today's behaviour for unmatched companies: nothing is touched. The old comment describes the missing `else`, so I reword it to state only that behaviour. A test should confirm that an unmatched company leaves the `EditText` configuration unchanged, and that `ServiceEight` still gets `TYPE_CLASS_NUMBER`.